The generated selection files in com.cyneria.api.fragment.selections build their field and fragment selections through calls on a package called zb, using single-letter methods such as a, b, c and e. A reader cannot tell what those calls mean, for example which wrapper marks a type non-null and which marks it as a list. The wanted outcome is that every selection file expresses the same selections through the Apollo 3 compiled-selection API, with readable builder calls and type wrappers. Each field's name, type nesting and nested selections must stay exactly as they are now.

This object builds three private selection lists, title, subtitle and calendars, and a public root that references them. Each private list holds a __typename field of type o_2.b(GraphQLString.type), followed by a fragment on FormattedText or ExternalCalendar that reuses another selections object's root. Today a field is built with m_2.a(name, type), nested selections are attached with e, and the field is finished with c. A fragment is built with n_2.a(typeName, possibleTypes), gets its selections from b and is finished with a. Reading the code this way, o_2.b works as the non-null wrapper and o_2.a as the list wrapper.

I am moving to Apollo 3 and keeping the existing short names as import aliases. CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s. That lets root keep its List<s> signature and keeps the edit in each file small. o_2 itself goes away, and CompiledNotNullType and CompiledListType are imported directly. I considered dropping the aliases and renaming everywhere, but that would change far more in every file. The same rewrite has to land in every sibling selections file in the package at once, or the build would mix both APIs.

The mapping has to be exact, because the type nesting is the contract. title is CompiledNotNullType(FormattedText.type). subtitle keeps the bare FormattedText.type with no non-null wrap, as the doc comment already notes. calendars becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(ExternalCalendar.type))). I must not "fix" subtitle so that it matches title. Declaration order also matters: the private lists stay above root, because root reads them during initialisation and would see null if they came later.

A test should pin down that root has three fields named title, subtitle and calendars, in that order, with the nullability and list wrappers above. It should also check that each nested fragment points at the expected selections root, namely formattedTextSelections.root or externalCalendarSelections.root.